In the classic discover pager, opening a recommended member's profile page never tells the backend that the profile was viewed. Other profile screens already record views, and the server relies on that record for "who viewed me" data and last-seen state, so discover views are lost. The event taps on the page also go straight to a tracking utility instead of through a lifecycle-aware owner. Whenever a discover profile page is shown, the member's profile should be marked viewed for the current user, and the page's click events should still be tracked.

DiscoverProfileFragment only pulls activity-scoped view models, ProfileQualityViewModel and TelveTiaViewModel. In onResume it notifies its listener and binds tracking, but nothing calls MarkProfileAsViewed. Its onEventClick lambda hands events to trackingUtilsInterface directly. The fragment extends ProfileHiltFragment, and that base does not override getDefaultViewModelProviderFactory. So a fragment-scoped view model using `by viewModels()` would fall back to the plain factory and could not be built from the graph.

My plan is a fragment-scoped DiscoverProfileViewModel with markAsViewed and trackEvent. The fragment calls markAsViewed(discoverProfile.userID) from onResume and sends onEventClick through trackEvent. I am keeping it off the shared activity view models on purpose: each pager page is its own fragment, and marking views belongs to the page, not to the pager. To make `by viewModels()` work, ProfileHiltFragment has to return DefaultViewModelFactories.getFragmentFactory wrapping the super factory. In the generated AppComponentBuilders I register the view model in both the provider map and the key set, in the same way as CoreValuesViewModel and the entries near it.

Building it in the provider lambda takes a fair bit of work. MarkProfileAsViewed and LastSeenUpdater both need a DorlaNiaNetworkDataSource, so I build one DorlaNiaNetworkDataSourceImpl and one systemDefaultZone clock and pass each to both. DorlaNiaNetworkDataSourceImpl needs the MatchesApi2, UserLikeApi, PresentationCountsApi and UserActivityApi Retrofit services, the dispatcher provider, the call executor and two flavor settings. The view model also takes:
- GetEnhancedInterests over an AttributesStore
- ProfilePreferencesWrapper
- the event tracker
- the feature config source
- flavor setting W
- the purchase provisioner
- an AttributesConfigsStore backed by the e2p SqlDatabase discovery DAO

AttributeMapper and ModelCodeMapper are each made once and shared with AttributeConfigMapper. Two different SqlDatabase types show up here. The zentafen one comes from the singleton, and the e2p one comes from Companion.getInstance. I need to keep them apart.

Some edge cases. onResume fires again whenever the page comes back, so markAsViewed can run more than once for the same member. I should check that MarkProfileAsViewed tolerates repeats, probably by deduping against userMatchesStoreDao or the clock. discoverProfile must already be set by the time onResume runs. Moving event tracking onto the view model means trackEvent has to forward to the same event tracker so no analytics are lost.

DiscoverProfilePageTest should check that once the page shows, the test backend's profileViews for the encrypted current user id contains the shown member. It has to wait across frames because the call is asynchronous. The existing assertions on handle, age and the like/pass actions reaching the host should keep passing, which shows the new view model does not break the page.